When the app crashes while the log collector is slow to answer, the crashing thread hangs for as long as the upload takes instead of giving up after its 2 second wait. That delays the real crash handling and can make the app look frozen. The crashing thread should move on after its wait, and the crash report should still reach the collector.

In EventFlusher, the MSG_FLUSH_CRASH branch takes lockCrash, calls sendCrashData() while holding it, and only then calls condition.signalAll(). The crashing thread probably waits on that same condition with a timeout of about 2 seconds. A timed await still has to get the lock back before it can return. Because the flusher holds lockCrash for the whole network send, the timeout does nothing: the crashing thread stays blocked until the upload finishes, however slow the collector is. The fix is to call sendCrashData(), and its debug log, before taking the lock, and to hold lockCrash only around the signalAll(). I keep the lock and the condition rather than dropping them, because the normal case still needs the crashing thread woken as soon as the data is sent. I still need to check the waiting side, to see how long it waits and whether it can miss a signal that fires before it starts waiting.

The test in NeloLogTest should pin down both halves. First, it sets a 4000 ms delay on LogCollectorServer and checks that handleCrash returns in under 3000 ms. Second, it polls the received events until the crash body shows up, so the upload still completes after the crashing thread moves on. The delay is reset in a finally block so other tests are not affected.